The name step of jar creation no longer fits the current view models. It collects input flows and a social-responsibility flow that nothing provides anymore. It treats several plain values as streams. It sends back-navigation events through an older events API with old action types. Tapping the submit button only hides the keyboard and never moves the user forward. The screen should build against the present name and jar view models. Next should advance the flow, back should go to the right previous step, and the header and button text should still appear.

Right now `onViewCreated` launches a `launchWhenStarted` block that subscribes to `goalsFlow` and `loadDataFlow` on the name view model, and neither exists anywhere. It also observes `nameViewModel.socialResponsibility` and hands the value to `PhoneVerificationRequester`, but the view model has no such flow and that requester isn't defined. I'll drop both collectors from the fragment and park them in the build-excluded file with a note. The saved name already reaches goalDate through the view model's own flows, so nothing downstream depends on these collectors.

The `observe` helper expects a flow, but `titleText`, `nameEnabled`, `buttonEnabled` and `buttonText` are probably plain values on the current `NameViewModel`. I'll wrap each in `flowOf` so the existing observe calls still bind them. The summary fragment does the same thing for its section titles. The catch is that `flowOf` emits exactly once, so if any of those values were meant to change while the screen is up, the view won't follow. That's fine for a title or a fixed button label, but I should check that `nameEnabled` and `buttonEnabled` really are fixed per instance. `buttonAlpha`, `nameValidity` and `nameFlow` are still real flows and stay as they are.

The submit listener is the real behaviour bug: it hides the keyboard and does nothing else. It should go on to call `nameViewModel.onNextClick()` so the step advances. For back, the jar view model's `events` is now a shared flow with a `UiEvent` hierarchy, the same one the select-image fragment uses. So `events.next(Action.…)` becomes `tryEmit(UiEvent.SelectImage(preselectedImage, false))` for the portfolio stage and `tryEmit(UiEvent.GoalAmountEntry(false))` otherwise. `tryEmit` returns false and drops the event when the flow has no buffer room, so the `events` buffer setup needs a look. I'll also import `CreateJarViewModel` from `mdi.sdk`.

A test should check several things. Submit calls `onNextClick`. With `portfolioIndex == 1`, back calls `close()`. At the `PORTFOLIO` stage, back emits `SelectImage` carrying the preselected image and `false`. Any other stage emits `GoalAmountEntry(false)`. The title and button text get set on the views once when the screen is created.